The names around the OXI cash screen mislead readers. The factory for the list of OXI payment instruments is called oxyEwalletUI. The listener that handles commands on that list is called PaymentOptionsCommandListener, as if it served the whole payment options screen. Both should be renamed to say what they actually handle, without changing behaviour.

Today showOxiCash in PaymentOptionsUi builds its list by calling OxiCashUi.oxyEwalletUI(). It adds the select and exit commands to that list and attaches a new PaymentOptionsCommandListener(this). The listener's own doc comment says it handles commands on the OXI instrument list shown by showOxiCash, so its class name points at the wrong screen. The factory's name is misspelled and vague. The factory also sets no command listener, so every caller has to attach one. I want the names to match these roles: createInstrumentList for the factory and OxiInstrumentListListener for the listener. This is a rename only, and I'm not merging or restructuring anything.

Renaming alone keeps the change mechanical. The listener class is package-private and final, so any other callers would probably be in the same package, but I still need to search the project for other uses of both old names. Behaviour stays the same: the same list, commands and listener wiring. Existing tests of the OXI flow should pass unchanged apart from the updated references.